The screen base class and its neighbours talk to navigation and lifecycle code only through cryptic single-letter names like n(), o(), b(Bundle), d.f and com.a.b.a_2. Nobody can tell at a glance what a screen push, replace, back or view check does, and mistakes are easy. The wanted outcome is that screens use the real, readable types and calls of the navigation and presenter libraries. Behaviour must stay exactly as it is: the null-safe context helpers and the order of onReady before onViewCreated.

Right now BaseScreenView extends d.f<V>. It reaches the view through n() and checks for it with o(). It also overrides b(Bundle) as its load hook. pushPath, replacePath and clearPath call a_2.a(view) and then a(path), or a(j.a(path), b_2.REPLACE), or b(). The names say nothing. Going by the sibling classes, which are being moved onto Flow, mortar's Presenter and PathContainer at the same time, these are Flow.get(view).set, setHistory with a single-entry History and Direction.REPLACE, and goBack. The base class is ViewPresenter, with getView(), hasView() and onLoad(Bundle).

I map each call one to one and don't touch the logic. If I restructured anything while renaming, a behaviour change could slip in unnoticed. getViewContext still returns null when hasView() is false. onLoad still calls super first, then runs onReady for an OptionsMenuHandler and then onViewCreated, only inside the hasView() guard. Subclasses that override b(Bundle) or call n() or o() directly will break at compile time. That is useful, because it points to every spot that still needs renaming, though I still have to look over the screens themselves. The Path type used in pushPath and replacePath has to match what BidsActivity and SlidingScreenSwitcher now use, so the screen classes also have to be updated to extend that Path.

To test this, I'd check five things. Pushing adds an entry to the Flow history, and replacing leaves a single-entry history. clearPath goes back one step. getViewContext returns null after the view is dropped. With a screen that implements OptionsMenuHandler, onReady should fire before onViewCreated, and neither should fire without a view.